In the room screen, the "leave the room" logic is written out twice: once in onDestroy, for when the host closes the page while the user is still in the room, and once in the explicit leave action. The two copies can drift apart. There should be one shared way of leaving, so both paths stay identical without changing behavior.

Today onDestroy checks mEntered. If it is set, onDestroy builds a JSONObject with the token, roomId and endWhenLeave (mIsRoomOwner && mEndWhenLeave), sends it with proxy().sendRequest(111, ...), and calls leaveChannel(). leaveRoom repeats that same block and then calls runTask(8) to close the page. The only real difference between the two is the runTask(8) call. onDestroy must not make it, because the page is already being torn down.

I'll move the guarded request-and-leaveChannel block into its own private method, leaveEnteredRoom. onDestroy calls it before super.onDestroy(), and leaveRoom calls it and then runTask(8). This keeps runTask(8) unconditional in leaveRoom, as it is now, so the page still closes even when the user never entered. I could have had onDestroy call leaveRoom with a flag to skip closing, but a flag parameter is clumsier than splitting off the shared part. The mEntered guard stays inside the helper. I should probably check whether leaveChannel or the request path clears mEntered. If neither does, an explicit leave followed by onDestroy would send request 111 twice, just as it does today. Tests should confirm that both paths send the same request payload and that only leaveRoom triggers task 8.